Several listeners and callbacks in the home screen and the location picker still use generic placeholder names such as p0, p1, b, p and mAdapter. A reader cannot tell what these values mean without looking up the interface being implemented. Examples are the clicked view, the POI search result code, whether the keyword field has focus, and the adapter behind the search-type popup. Give them names that say what they hold, so the click routing and search callbacks read clearly. Behaviour must stay exactly the same.

In HomeFragment, onClick takes p0: View? and checks p0?.id twice: once to pick the step string ("process", "audit", "review", "end" or ""), once to pick the timeout (1 for cardTimeout, otherwise -1), and then checks whether p0 is a SimpleHomeCard to pull the title. The local holding the step string is named process, even though it carries any of the four steps or an empty value. It then goes into the list screen's step argument. I'll rename p0 to view and process to step. The search-type popup's ArrayAdapter is called mAdapter, which looks like a member but is a local. Calling it searchTypeAdapter says what it backs, and both places that use it (the item click listener and QMUIPopups.listPopup) have to follow the rename.

SelectLocationActivity has the same problem. onPoiSearched and onPoiItemSearched take p0/p1 in both the anonymous resultPoiSearch listener and the activity's own overrides. They become result or item plus rCode. The focus lambda's b becomes hasFocus. The clicked POI p becomes poi. The camera callbacks' p0 becomes position. I considered renaming only HomeFragment, but doing both files together keeps the naming consistent across the callbacks this project implements.

These are parameter and local renames only. Kotlin overrides match on signature, not on parameter names, so nothing in the interfaces changes. I still need to check that no caller passes these overridden parameters by name, and that each new name doesn't shadow a member. In particular, step and view must not clash with anything else in HomeFragment, and poi and position must not clash in the activity. No test should change. The existing behaviour to keep is that cardAll still opens the list with an empty step and timeout -1, and that an empty POI result still clears the checked position.